When the pathway/journey detail screen sets up its content more than once, for example after a reload or a recreation, it stacks a second detail fragment on top of the first one in the same container. Only one detail fragment should ever be shown, so the screen does not render duplicates or keep stale ones alive.

The setup code builds either a PathwayDetailV2Fragment or a JourneyDetailV2Fragment, depending on CardTypeUtil, and calls addFragment on frameLayout_pathwayJourneyDetailV2_fragmentContainer. Add puts the new fragment alongside whatever is already in the container. If this block runs again on a reload, or after the activity is recreated and the fragment manager has restored the old fragment, the container ends up with two overlapping detail fragments. The comment says only one fragment is meant to exist, and pathwayFragment and journeyFragment point only at the newest instance, so the older one keeps running unmanaged.

Using replaceFragment instead removes whatever currently sits in the container before the new fragment goes in. That fixes both branches without tracking state or checking for existing fragments by tag. I should still check that replaceFragment uses the same commit and back-stack behaviour as addFragment. A test should run setup twice, or recreate the activity, and assert the container holds exactly one fragment of the expected type.